Our generated binding classes set their text through a custom helper, `bindingadapters.TextBindingAdapter`. Across the codebase that helper is called two ways, `setText` in most places and `bindText` in one. The bindings should rely on the standard data-binding text adapter instead, so we stop depending on this bespoke helper and text binding behaves the same in every layout.

In this jackpot details binding, `executeBindings` sets colours on the prize and min-bet views and the card background. It then passes `IncludeFirstItemTitle` to `TextBindingAdapter.setText` for `minBetText`. Other bindings make the same call on their own views, and `LabelBinding` uses `bindText` instead. Having one custom adapter with two entry points is a maintenance cost. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the target I want. As far as I recall, it only updates the view when the text has actually changed and handles null. I still need to confirm that the custom helper does nothing extra, such as formatting or translation lookups, that callers depend on.

The fix in each binding is mechanical. I swap the import, or the fully qualified name, and keep the call site, the view and the dirty-flag guard exactly as they are. In `LabelBinding` I also switch `bindText` to `setText`. After that I should search for any remaining references to the old helper before deciding whether it can go. A test should check that a null value still leaves the view with empty or null text. It should also check that `minBetText` shows the title after a full rebind.